Several log statements in the media download info parsing code record only a fixed word instead of the actual message. When download.info cannot be read, when a track list fails to parse, or when a sideloaded track has an unsupported type, the log shows just "ContentValues" and no explanation or exception text. That makes download and offline-playback problems hard to diagnose. These statements should log the full message text, with "ContentValues" kept as the tag. The same misuse of the logger should be fixed wherever it appears in the player's DRM and listener code.

Right now every log call in this parsing code passes two strings to Timber, such as Timber.d("ContentValues", "Unable to parse download.info: " + ...). Timber is not android.util.Log. Its signature is a message format followed by varargs, so "ContentValues" becomes the format string and the real text becomes an unused format argument. The format string has no placeholders, so the output is just "ContentValues", and the tag is whatever the tree works out for itself. The parse failures for the file itself, for the video, audio, text and sideloaded track arrays, the unsupported track type, and the JSONException while reading a sideloaded track all lose their details this way.

The fix that matches how Timber is meant to be used is Timber.tag("ContentValues") followed by the level call with only the message. This keeps the tag these messages were clearly meant to carry and sends the text through as the message. I could drop the tag and let the tree derive one, and that is what I plan for DrmUtils, where the tag is only "l" and says nothing useful. Here "ContentValues" may be what people filter on, so I keep it. The log levels stay as they are: d for the file and type messages, w for the per-array failures. The message text also stays the same, and because no varargs are passed, a '%' inside an exception message is not treated as a format specifier.

The same two-argument mistake appears elsewhere. DrmSessionManager gets the same tag-based rewrite. PlayerListeners has a three-argument error call with the cause last. That one needs to become the Throwable-first overload so the stack trace really gets attached, and not passed in as a format argument and dropped. The project probably has other files with the same pattern, so a search for Timber calls whose first argument is a string literal followed by a comma is worth doing.

One edge case: Timber.tag only sets the tag for the next call on the current thread, and only trees that honour explicit tags, such as DebugTree, use it. Each call has to be chained right away, which it is. A test should plant a recording tree, feed malformed download.info JSON and an entry with a type other than 2, and check that the recorded message holds the full text (for example "Unsupported track type: " with the number) and the tag is "ContentValues".